When a new version of the app is available, the upgrade download from the settings screen is saved into a public folder named after the package. Users cannot easily find it there, and it may not download properly. The APK should be saved to the standard Downloads folder instead.

In the upgrade path of SettingActivity, the app builds a DownloadManager.Request for upgradeBean.getSource(). It calls setDestinationInExternalPublicDir with getPackageName() as the directory type, so the file ends up in an odd top-level folder named after the package. setDestinationInExternalPublicDir expects one of the standard public directory constants. An arbitrary string like a package name is probably rejected on newer Android versions, or at least leaves a stray folder in the user's storage. Environment.DIRECTORY_DOWNLOADS is the obvious fit: it is where users look for downloads, and the directory is always valid. That needs the android.os.Environment import.

The file name stays "sampleapp_consultant_" + DateUtils.getToday() + "_download.apk", and the title and description stay as they are. Whatever later locates the downloaded file to install it probably needs a look, in case it rebuilds the path from the package name rather than asking DownloadManager for the URI. A test should pin down that the enqueued request's destination is the Downloads directory with that file name.